The image-loading helper for the template print popup does not compile against the current code. It reads the platform name through an accessor that no longer exists, and its Coil request calls an unclear `r0()`. It is also file-private, so sibling popup code cannot reuse it. It should build again, still send the same request headers and show the placeholder on failure, and be usable from other files in the module.

Today `loadAndSaveImage(categoryId, imageView)` is a private top-level suspend function. It reads the token from the MMKV store and builds an OkHttp request to `file/<categoryId>` with Authorization, User-Agent and client-id headers. It runs `execute()`, which blocks, so it must stay off the main thread. It then enqueues a Coil request using ARGB_8888, with `ic_placeholder` set as both the placeholder and the error drawable. The client-id header comes from `AppConfig.getInstance().platformName`, but the neighbouring code already uses `AppConfig.platformName` directly, so I am aligning with that. The `r0()` call inside the Coil builder has no clear meaning. `transformations()` with no arguments is the readable call that fits that spot.

I am widening the function to `internal`, matching `collectRequest` and the popup fields that are becoming internal for split-out helpers. Making it public is unnecessary. The popup also has its own private `loadAndSaveImage(url, categoryId, imageView)` with a different signature. I will check that the two overloads resolve unambiguously at each call site. A test should confirm the header values and that a failed fetch shows the placeholder.